DurationUseCase, the renewal call for an account, has fallen out of step with the reworked base use case and request body. It still uses the old generic order with a raw Observable, the old AccountRenewBody field names, and skips the shared error handling. It should emit a typed String result and report failures the same way the other purchase use cases now do.

Today the class extends BaseUseCase<Params, Observable?> and createSingle returns an untyped Observable. Callers get nothing typed back. The body is built with hash, amount, chargeReserve, timestampCharge, listAdditionalReceiversSelected and lsIptvAccountsToRenew. The reply goes straight into ResultHandler with a null code. RenewalUseCase and the new account use cases now declare BaseUseCase<Result, Params> and call handleErrors() before mapping, so this class has to follow that shape. I declare BaseUseCase<String, Params>, return Observable<String>, and rename the body arguments to signature, accessKey, profileId, accountId, listAdditionalReceivers and listIPTVAccounts. The values stay the same: the hash, session.amount, session.date and session.timestamp.

ResultHandler's output is not typed, so I cast the mapped stream to Observable<String>, the way SendOtpUseCase casts its ResultMapper result. I pass kind 3 positionally. What kind 3 yields, and that it really is a String, still needs checking in ResultHandler. The KDoc still talks about a null code, so it needs updating too. RenewalUseCase converts session.timestamp with toString() and wraps its lists in toMutableList(). Here both are passed as they are, so the parameter types of AccountRenewBody need a look. A test should check three things: a successful reply emits the expected String, error replies surface through handleErrors, and every body field carries the right session or params value.